The calendar intro is gated on a plain "calendar" enabled check, unlike the history flow's seen-state check. The object it speaks through is also cast to a different type than other screens use. The calendar intro should follow the same seen-state rule and go through the shared logger type, so every screen behaves the same way.

Today the body of `q` in `CalendarSuspendAction` checks `settings.isEnabled("calendar")`. When that is true, it casts `notifier.speaker` to `Speaker` from `app.speech` and calls `speak(this.intro, null)`. Across the project, references to `EventLogger` are being moved to `app.events`; they currently come from `app.voice`, `app.ui`, `app.logging` and `app.log`. `TextDispatchAction` now casts the same `speaker` field on `EntryDao` to `EventLogger`, and `HistoryFetchCoroutine` gates on `markSeen("history")`. Keeping the `Speaker` cast here would leave this class out of step with the type the other callers expect in that field. Depending on what the field actually holds, that cast could probably fail at runtime.

I will import `EventLogger` from `app.events`, cast to it, and switch the gate to `settings.markSeen("calendar")` so it mirrors the history check. The `speak` call with `this.intro` and `null` stays as it is. `markSeen` is checked each time the body runs, so whether the intro plays depends on the state at that moment. I still need to confirm exactly what `markSeen` records and returns. A test should cover a first run that speaks the intro once and a repeat run that follows the seen state. It should also check that the cast on `speaker` succeeds.